Some click-handler branches in LevelClickListener assign static fields to local variables that are never used: an int from BuyStepsDialog.DEFAULT_FLAGS and a boolean from ProductPopup.sShowing. MainActivity's resume path has the same kind of unused read. This dead code adds noise and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In LevelClickListener, the branch that casts its captured fields to GameType, BuyStepsDialog and Context also reads BuyStepsDialog.DEFAULT_FLAGS into a local `id`. Nothing in the lines that follow uses it. The ProductPopup branch likewise stores ProductPopup.sShowing in a local `open` that is never consulted. MainActivity's resume does the same with `popupShowing`. None of these reads change control flow, so I can delete the locals outright rather than try to wire them into some check the code never made.

The one subtlety is that reading a static field can trigger class initialization. The branches already hold instances of BuyStepsDialog and ProductPopup, so those classes are probably initialized by then. On MainActivity's path that is less certain, and I should confirm that nothing relies on ProductPopup's static initializer running there. With that read gone, MainActivity's ProductPopup import goes unused. The TaskCompletionSource import, which that read never used, is unused as well, and I drop it too. Tests only need to show the handlers behave exactly as before.